The protobuf-lite message classes in the statement area (StatementRequestV1 and its siblings) wrap every result from GeneratedMessageLite's static parse helpers, and from createBuilder in newBuilder(prototype), in explicit casts to the message or Builder type. Those casts add noise to every parse and builder factory, trigger redundant-cast warnings, and hide that the helpers already return the right type. Please clean this up so these factory methods read plainly and compile without the warnings, across all affected message classes. Behaviour and the public signatures must not change.

Right now every static factory on StatementRequestV1 (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) passes DEFAULT_INSTANCE into the matching GeneratedMessageLite helper and casts the result to StatementRequestV1. newBuilder(StatementRequestV1 prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The method signatures already declare the exact return types, so the casts only restate them.

The casts are redundant because, as far as I understand the protobuf-lite runtime, these helpers are generic in the message type. parseFrom and parseDelimitedFrom take a T defaultInstance and return T, so passing DEFAULT_INSTANCE, typed as StatementRequestV1, makes the result StatementRequestV1. createBuilder is probably generic in both the message type and the builder type and returns the builder type. Since StatementRequestV1 extends GeneratedMessageLite<StatementRequestV1, Builder> and Builder extends GeneratedMessageLite.Builder<StatementRequestV1, Builder>, the compiler should infer Builder from the declared return type of newBuilder. I still need to check the exact signatures in the protobuf-lite version this project uses. If one helper returned a raw or wildcard type, dropping its cast would break compilation.

I am removing the casts and keeping the delegation. One alternative the code suggests is to call the parser() instance directly, such as parser().parseFrom(data). That would change the call path and possibly the error-wrapping behaviour for partial messages, which is more than this cleanup needs. Another is to suppress the warnings with an annotation, but that leaves the clutter in place and hides any real unchecked cast that appears later. Simply deleting each cast keeps the same helper, the same arguments and the same order.

At runtime nothing should change. With erasure the compiler still inserts a checkcast where a generic return value is assigned to a concrete type, so the bytecode is probably nearly identical. Exceptions stay as they are: InvalidProtocolBufferException from the ByteBuffer, ByteString and byte[] overloads, and IOException from the stream ones, since the throws clauses are untouched. parseDelimitedFrom returning null at end of stream is also unaffected, because casting or returning null behaves the same. The one real risk is inference in newBuilder. If the class's generic parameters are ever declared loosely, inference could pick a supertype and fail to compile. The compiler would catch that rather than letting it slip through.

The same pattern runs through the sibling classes. StatementPdfRequestV1 and StatementPdfResponseV1 get the same treatment on all their parse overloads and newBuilder. SparklinePoints, StatementHistory and GetTickHistoryRequestV1 carry the same Builder cast in newBuilder(prototype). I want every message class in the module handled consistently, so I will search for any remaining "(Builder) DEFAULT_INSTANCE.createBuilder" or cast-wrapped GeneratedMessageLite.parseFrom calls. I also need to confirm whether any of these classes is regenerated by a build step that would restore the casts.

A test should round-trip each message. Serialize an instance with a few fields set, then read it back through each parseFrom overload and parseDelimitedFrom, and assert equality, including the end-of-stream null for the delimited form. It should also check that newBuilder(prototype) produces a builder whose build() equals the prototype, and that changing the builder leaves the prototype unchanged. A clean compile with redundant-cast warnings enabled is the other thing to check.